Some variable names in this class say the opposite of what they hold, which makes the code easy to misread. In decryptParamValues, the argument is named like a plain URL but is really the encrypted value, and the local that holds the decoded parameter string is named like a key. A loop variable is also plural but holds one MIME type. Names should match their contents, with behaviour unchanged.

Today decryptParamValues takes a parameter called urlString and passes it to getEncryptURL. The result is stored in a local called encryptKey, and that local is then split on "###" into name/value pairs. Judging by the flow, the input is the encrypted value and the output of getEncryptURL is the decoded "name:::value" string, so the two names are swapped. I'll rename the parameter to encryptKey and the local to urlStr. The null checks, the split, the map building and the return values all stay the same. Because only the parameter name changes, callers need no edits. In the MIME loop, childTypes holds the single MimeType looked up for one mediaType, so it becomes childType.

I'm only renaming here. I'm not restructuring, and I'm leaving out any other cleanup the method might invite, so the change stays reviewable. The sibling renames in other utilities follow the same idea. A test should confirm that decryptParamValues still returns null for null input and for a null decode, and still yields the same map for a known input.